On the nearby list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page. A location fix also reloads page 1 without resetting the paging state. Paging should stay consistent after errors and after a location refresh.

In NearbyFragment, error() only finishes the load-more and refresh animations on swipeRefresh. The load-more path probably increments page and sets isMove before it calls the view model. When that request fails, the counter stays ahead, so the next load-more asks for the page after the one that never arrived. I roll page back in error(), but only when isMove is true. A failed pull-to-refresh should not push page below its starting value. I need to check that every load-more path sets isMove and that refresh clears it.

The location listener stops mLocationClient and requests page 1 with a hard-coded literal. The fragment's page and isMove stay as they were. Later load-mores then continue from a stale offset against the new coordinates. Instead I set page to 1, clear isMove, and pass page to getNearbyList. A test should fail a load-more and confirm the retry asks for the same page. It should also confirm a location fix resets paging to page 1.